The eiduai constants are split: some code imports `Constants_2` while other code (such as `SwitchMaps`) already uses `Constants`. SessionKeyEncrypt, SessionKeyDecrypt, IdspApiWrapper and the apdu switch maps should all use the single `Constants` class, so callers see one set of enum types.

Today `SessionKeyEncrypt.execute` takes its `ulMode` as `Constants_2.TEID_SYMMERTIC_MODE` and imports `Constants_2`. `SwitchMaps` in the apdu package already builds its arrays from `Constants.TEID_SYMMERTIC_MODE`. `IdspApiWrapper.symmetricUpdate`, though, still takes a `Constants_2` mode. So a caller holding one enum type cannot pass it to every entry point without a conversion. The fix is to settle on `Constants`.

In this file that means changing the import and the parameter type. The body and the rest of the signature stay the same, and so does the mode handling. The same swap is needed in `SessionKeyDecrypt`, in `IdspApiWrapper`'s fields and method signatures, and in `SymmetricSwitchMaps`. In the switch-map classes I also rename the `$SwitchMap$...Constants_2$...` fields to match, and probably update any code that reads those fields. Other remaining users of `Constants_2` still need a look, and `Constants` must define every enum they rely on. A test should pass a `Constants.TEID_SYMMERTIC_MODE` value such as `TEID_MODE_CBC` through encrypt and decrypt and check that the round trip returns the input.